The gift count list fetch still reads its payload through the generic protobuf field on the request's response. Response handling is moving to one typed response per protocol, so this model must read the gift count list from its own typed response, with the existing rcode handling unchanged.

Right now `onSuccess` in LiveMultipleGiftModel checks that `scene.protocol` and its `getResponse()` are non-null. It then reads `getResponse().pbResp` as the ResponseLiveGiftCountList. Sibling models such as LiveUseParcelModel, LiveParcelProductsModel and LiveNewUserGiftModel now read from a typed response class per protocol, each exposing its own field. This one is probably next, so it will read from GiftCountListResponse's `response` field. The change is mostly the import plus a cast of `getResponse()` in both the null check and the assignment. That mirrors how the other gift models are being done, and I prefer it to introducing a local variable or changing the request's generic type.

The cast assumes the NewUserGiftAlertRequest protocol really returns a GiftCountListResponse. That still needs a check, because otherwise this throws ClassCastException instead of quietly skipping. The outer null checks stay, and the rcode logic after the assignment is not touched. A test should pin down three things: rcode 0 emits and completes, a null inner response produces no emission, and a missing or other rcode (apart from 0 or 1) errors.